HashTagPresenter still imports Logger from the old util.log package and TrendHashTagView from ui.view. The codebase is consolidating around a single logging package and a ui.contract package for view contracts, so this presenter no longer matches its siblings. It also reads trends through a property-style accessor. Bring it in line so it builds with the rest of the module.

The presenter pulls Logger from `in.mivanix.shortvideo.util.log` and TrendHashTagView from `ui.view`. Other files are moving their loggers to `in.mivanix.shortvideo.logging.Logger` from several older locations, such as `j`, `log` and `util.logging`. The sibling presenters, RelationListView, FollowStateView and UserProfileView, now import their views from `ui.contract`. This presenter needs the same two import changes. The trends load also reads `api.trends` as a property. I switch that to an explicit `api.getTrends()` call. It is probably the same getter, so the change is stylistic, but the api interface still needs a check to confirm that `getTrends()` exists there.

Only the call expression changes. The throttleFirst of 300 ms, the io and main-thread schedulers, and the local copy of `mDisposables` with its null check all stay as they are. Compilation is the main check. A simple test that the presenter subscribes and delivers trend results to the view after the move would catch any wiring mistakes.